In the album parsing loop, the local variable for each stripped line is called `motif`, but it also holds reward lines starting with "!", which are not motifs. The name misleads readers. The wanted outcome is a neutral name, with parsing behaviour left exactly as it is.

The loop splits the data on newlines and strips each line into a variable named `motif`. It then branches. A line starting with "!" is a reward line, and the text after the mark goes into `rewarded` when the whole line is 2 to 16 characters long. A line containing a colon, at most 128 characters long, goes into `found`. Calling the variable `motif` before we know which kind of line it is reads as if every line were a motif. In the reward branch that is plainly wrong. I'll rename it to `entry`, which fits both branches. I'm leaving the comments alone because they already describe the lines accurately.

This is a pure rename, so no conditions, bounds or outputs may change. A test should pin the existing behaviour. "!2×1" restores "2×1". A bare "!" is dropped. Colon lines up to 128 characters are kept, and blank lines are skipped. Null input, or input over 65536 characters, gives an empty album.